The Compose document view entry points no longer line up with the rest of the viewer code. They still use the old document state and fragment factory types from the bare `document` package, `ViewerSettings` from `viewer`, `PdfActivityConfig.defaultTypes`, and `ViewerConfiguration.build()`. Elsewhere the code has moved to the session types under `app.document`, `viewer.settings.ViewerSettings`, `defaultAnnotationTypes` and `toViewer()`. Until this file follows, it does not build against the current API. Callers of `DocumentView` also need to pass the session object the rest of the app now uses. Defaults and saved-state behaviour should stay as they are.

This file has two Compose entry points. The first takes a document URI and builds a default `PdfActivityConfigImpl`. It builds that from a fresh `ViewerConfiguration`, the default annotation type set, all `ViewerSetting` values and a layout mode picked by `l6_2.f(context)`. It then wraps the URI and config in a factory and hands that factory to `ComposeViews.rememberSaved`, with the URI and config as inputs, so a saved state survives until either input changes. The second takes the state object directly. When the builder's configuration is still null, it rebuilds the same default config as a fallback.

The trouble is that several outside names this file leans on have been renamed. `PdfActionHandler` already reads `app.pdf.config.PdfActivityConfig.defaultAnnotationTypes`. It also builds `new viewer.settings.ViewerConfiguration(...).toViewer()` and assigns the result to `viewer.settings.ViewerSettings`. So `defaultTypes`, `build()` and `viewer.ViewerSettings` are the stale spellings here. In the same way, the document state and its saver-factory now probably live in `app.document` as a session type and a session factory. That package already holds `AttachPdfFragmentJob` and `FragmentContainerFactory`, which this file imports.

I could add aliases or thin wrappers under the old names so that this file stays untouched. I'd rather not. That keeps two names alive for the same thing, and the public `DocumentView` signature would keep exposing a type the rest of the app has left behind. So I'll follow the new names straight through: the imports, the local types, the `rememberSaved` cast and its `defaultState` argument, and the parameter type of the second `DocumentView` overload. I'll keep the parameter name `documentState`, because the `checkNotNullParameter` message refers to it and changing the text buys nothing. The local variable named `fragmentFactory` can stay as it is too, since only its type changes.

The one real hazard is the comment warning that the long `PdfActivityConfigImpl` argument list appears twice and must stay in step. If I touch only one copy, the two paths produce different defaults. So I'll apply the `defaultAnnotationTypes` and `toViewer()` renames to both the remembered path and the builder fallback. I won't change the order or values of the other positional arguments in either copy. Layout mode, thumbnail bar mode, UI view mode and the trailing flags all stay exactly as they are. The `rememberSaved` inputs stay the URI and the configuration, so the rule that a changed input yields a new session is unchanged.

Beyond this file, I still need to check that the session type exposes a static `defaultState` that `rememberSaved` accepts as its saver. I also need to check that the session factory keeps the `(Uri, PdfActivityConfig, int)` constructor used here. Any other callers that construct or pass the old state type to `DocumentView` will have to move too. It's worth a search for remaining uses of `defaultTypes` and `build()` on `ViewerConfiguration`.

For tests, the first thing is that the module compiles. Beyond that, I'd pin three behaviours. The URI overload and the fallback inside the state overload should give equal configurations for the same context, which catches any drift between the two argument lists. The listed annotation types should equal `defaultAnnotationTypes`. Recomposing with the same URI should restore the remembered session, while changing the URI should produce a new one.